Each binding implementation calls the shared ViewPager2 and common binding adapters under a different name: single letters like `d`, plus `setOnPageChangeCallback` and `registerPageChangeCallback`. This makes them hard to read and search. Every generated binding should call one consistent, descriptive name per adapter.

In this activity binding, when the dirty flags match 0x162, `executeBindings` passes the pager, `pageListener` and `stateEnabledSafeUnbox` to `ViewPager2BindingAdapter.d`. Elsewhere the same page-change wiring is reached through `setOnPageChangeCallback` or `registerPageChangeCallback`. A reader cannot tell that `d` attaches a page-change callback, and a search for the callback binding misses this call site. The fix is to name the adapter method `bindPageChangeCallback` everywhere and point every binding impl at it. The same cleanup covers click, alpha, visibility, refresh-listener and offscreen-limit adapters. The `NovelBindingAdapter.l` call stays as it is here.

I keep the arguments and the 0x162 guard unchanged, so only the target name changes. The adapter class itself has to expose `bindPageChangeCallback` with a matching signature. The old names are probably removed, so every caller has to move in the same change or the build breaks. A test should confirm the pager gets the callback when the enabled flag is true and behaves the same when it is false.